The audio recorder class still uses underscore-prefixed names that don't fit Kotlin conventions or the rest of the codebase. The private factory is called `_createAudioRecordInstance`, which doesn't say that it may fail and return null. The local holding the platform minimum buffer size is called `_bufferSize`, which sits right beside the real `bufferSize` property and is easy to confuse with it. I'd like these renamed to descriptive, convention-following names with no change in behaviour. This is part of a wider naming cleanup across the SDK, and readers and reviewers shouldn't have to puzzle over near-duplicate identifiers.

Today the recorder tries up to four AudioRecord configurations in order. The sequence is 16000 Hz float, then 16000 Hz 16-bit, then 44100 Hz float, then 44100 Hz 16-bit, all mono. Each attempt goes through a private helper named `_createAudioRecordInstance`, and the first one that returns non-null wins. The null check after each call shows that the helper can return nothing. The name, though, reads as though it always produces an instance, and the leading underscore is unusual for a Kotlin private function. I want to call it `tryCreateAudioRecord`, because "try" signals the nullable result that the fallback chain relies on.

Further down, the buffer setup stores `AudioRecord.getMinBufferSize(...)` in a local `_bufferSize`. It then assigns the property `bufferSize` from `max(_bufferSize, SAMPLING_RATE)`, doubled when `CHANNEL_CONFIG` is stereo. Having `_bufferSize` and `bufferSize` a few lines apart is exactly the kind of thing that invites a wrong-variable edit later. The value really is the platform minimum, which the nearby comment already notes may be a negative error code. So `minBufferSize` describes it accurately and keeps it clearly apart from the property.

This is a pure rename. The fallback order, the sample rates, the encodings, the `@SuppressLint("MissingPermission")` annotation, the max-with-`SAMPLING_RATE` clamp and the stereo doubling all stay exactly as they are. I considered only adding comments, but the confusing names would remain at every call site. The helper is private, so the four call sites inside this class are the only ones to update, though I'll still search the project for any reflective or test reference to the old name. The same cleanup is renaming other things alongside this: `HttpClientHolder2` becomes `ApiHttpClientHolder` with its use in `ApiManager`, the `onFail` parameters in the sleep session view model change, and the switch-map field in `StateSwitchMap` now matches `OdaStatus`. This file has no dependency on those.

Since behaviour must not move, I don't need new tests. The existing recorder tests should pass unchanged. If I want a guard, the most useful one would pin down the fallback order, checking that a 16-bit config is chosen when float fails. It would also pin down that `bufferSize` comes out as `max(minBufferSize, SAMPLING_RATE)`, times two for stereo.